The generated message class for the wealth-level response carries redundant casts. Its static `parseFrom` and `parseDelimitedFrom` overloads, `newBuilder(prototype)`, and the branch that merges a new `WealthLevelData` into an existing one all cast values that already have the right type. This adds noise, sets off "redundant cast" warnings, and makes the class look different from its sibling message classes, which are being cleaned up the same way.

I want these casts gone so the code is easier to read and review. Behaviour must stay the same: parsing, building from a prototype, and merging `data_` should work exactly as they do now.

Today every static parse entry point in GetWealthLevelRsp delegates to the inherited helper with DEFAULT_INSTANCE, and then casts the result to GetWealthLevelRsp. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, plus the two parseDelimitedFrom variants. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to GetWealthLevelRsp.Builder. In the data-merging path, when data_ is neither null nor the default instance, the code builds through WealthLevelData.newBuilder(this.data_).mergeFrom(value).buildPartial() and casts that to WealthLevelData.

None of these casts should be needed. The class declares itself as GeneratedMessageLite parameterised on its own type and its Builder. The inherited static parse helpers are probably generic in the message type and return that same type, so passing DEFAULT_INSTANCE already gives back a GetWealthLevelRsp. createBuilder is likewise typed to return the class's BuilderType. For WealthLevelData, the builder's mergeFrom returns the builder type and buildPartial returns the message type, so the chain already ends in a WealthLevelData. The casts add nothing at compile time, and at runtime each one is only a checkcast that always succeeds.

The simplest fix is to drop each cast and leave the expression alone. I could instead qualify the calls, for example GeneratedMessageLite.parseFrom, the way some sibling classes such as GetEventTaskProgressRsp and GetDailyTaskProgressByCycleRsp do. Here the calls are already unqualified and resolve to the inherited statics, so rewriting them would churn lines for no gain. I also leave the null check in the merge method and the default-instance comparison exactly as they are. Only the expression on the right of the assignment changes.

I need to be careful with overload resolution. Each static method in this class shares its name with the inherited helper, and removing the cast does not change which method is picked. The local overloads take only the stream or data argument, plus the optional registry. The inherited ones take DEFAULT_INSTANCE first, so the argument lists do not collide and there is no risk of recursion.

I leave the no-argument newBuilder() untouched. In GetRewardListReq that method still keeps one (Builder) cast after its cleanup, so I won't assume its cast is removable without checking it separately. Other generated message classes in the project carry the same pattern. The ones I know about are getting the same treatment, and any remaining ones still need a look so the style ends up consistent. The most important check is that the class still compiles cleanly. That confirms the generic return types really do line up, since a real type mismatch would surface there instead of at runtime.

A test should pin down that behaviour is unchanged. It should serialize a populated GetWealthLevelRsp and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, then write and read a delimited stream and assert equality each time. It should check that newBuilder(prototype) produces a builder that rebuilds an equal message. It should also exercise the merge path: set data, merge a second WealthLevelData into it, and assert that fields from both are combined, with the merged value's set fields taking precedence. A separate case should merge into an unset or default data_ and check that the value is taken directly.